The snake game's menu and gameplay code uses bare numbers with hidden meanings throughout. Mode 1 and 2 stand for immortal and classic play, and view indices 1, 2 and 3 stand for menu screens. A 0 is passed as the preferences mode and as the toast duration, and 480 is used as the text-scaling baseline height. Readers have to rely on comments or guesswork to decode them, and copies can drift apart. Every such value should read by its meaning, with no change in behaviour.

In StartActivity, doImmortalClick calls setMode(1), and doClassicClick calls setMode(2) and then showView(2). startMyIntent ends with setCurrViewIndex(1), initSystemService opens the "SNAKE" preferences with mode 0, and desTips scales its text against a literal 480f. The other screens and the game logic repeat the same numbers. They compare currMode with 1 and 2, divide text sizes by 480, and pass 0 to getSharedPreferences and Toast. The meaning is spread across comments, and nothing ties one use to another.

I'll refer to named values that carry the same numbers. GameActivity holds MODE_IMMORTAL and MODE_CLASSIC, because it is the activity that consumes the mode and SnakeHead and GameControler already check it. MenuActivity's START_VIEW, CHANNEL_VIEW and LEVEL_VIEW index the views that its showView switches between. For the preferences mode and the toast duration I'll use the framework's Context.MODE_PRIVATE and Toast.LENGTH_SHORT rather than defining my own. StartActivity gets a BASE_SCREEN_HEIGHT baseline, and the other screens refer to it as StartActivity.BASE_SCREEN_HEIGHT. The skin-paging arithmetic in DifficultySelectActivity switches to PAGE_NUM instead of the literal 30.

The numeric values must stay identical, because a setter stores them and SnakeHead and GameControler later compare against them. SnakeHead needs a new import of GameActivity. In StartActivity the text-size expression must stay float arithmetic, so BASE_SCREEN_HEIGHT has to divide as a float there, and the integer sites elsewhere must still produce the same results. A test should check that both mode buttons set the same mode values as before and open the same views, and that text sizes on a known screen size are unchanged.